The version list in the flash version dialog no longer builds against the current label widget, because of how the action label's stroke is set. The stroke must still show on the "选择"/"切换" action and clear on the disabled one, so the dialog keeps its look when rows are reused.

In the bind logic, the disabled branch sets the stroke colour and width of `actionLabel` to 0 and uses the caption text colour. The enabled branch restores `COLOR_LINE_HARD` with a width of `0.5f.dp2px().toInt()` and the primary text colour. Both branches write `strokeColor` and `strokeWidth` with Kotlin property syntax. That only compiles if Kotlin can turn a getter/setter pair into a synthetic property. The label type probably exposes only setters now, or its accessors no longer pair up, so the assignments stop resolving. Calling `setStrokeColor` and `setStrokeWidth` directly avoids that and keeps the same values. I'd rather not add getters to the widget just to keep the property syntax.

The reset in the disabled branch has to stay. The comment explains that recycled holders keep the old stroke, so both branches must keep writing both values. Other places that set these stroke fields with property syntax probably need the same fix and still need a look. A test should bind a disabled row and then an enabled row on the same holder, and check that the stroke and text colours switch both ways.